The stats screen's loading, logging and cleanup code is hard to read and out of step with the rest of the app. It calls helpers with unclear names such as `c_2`, `d_2`, `a_2` and `r_2`, with one-letter methods like `.b`, `.i` and `.e`. It also still goes through the old category and unlocked-month accessors. Other screens, such as the daily levels screen, are moving to the project's RxJava types and shared logger.

The stats screen should use the same building blocks and keep its current behaviour:
- load progress in the background,
- log load failures,
- stop the load when the screen stops,
- show the same categories and achievements.

Right now `StatsActivity` keeps `subscription2` as a `c_2` set from `d_2.b()`. `loadStats` wraps `LevelHelper.loadProgress(applicationContext, db, prefs, gmPrefs)` in `r_2.f`, applies `SchedulerTransformers.singleTransformer()` via `.b`, and subscribes with `.i(onSuccess, onError)`. `onError` logs through `a_2.c(e, "load stats")`, and `onStop` disposes via `subscription2.e()`. What these names stand for is unclear from the names alone, and that is the problem. Nobody can tell from this file which thread the load runs on or how it is cancelled. The daily levels screen is switching to RxJava 3 `Single`, `Disposable`, `CompositeDisposable` and `logging.Logger`, so the stats screen should match.

I'll express the load as `Single.fromCallable` around the same `loadProgress` call. I'll apply the scheduler transformer through `compose`, using the transformer getter `SchedulerTransformers` exposes for singles. I'll subscribe with the existing `onSuccess` and `onError` lambdas, and `onError` will log with `Logger.error`.

The field becomes a `Disposable` initialised to `Disposable.empty()`, so `onStop` can call `dispose()` even if no load has been started. I'm not using a `CompositeDisposable` as the daily screen does: this screen holds one subscription, and a single field keeps it simple. `fromCallable` routes a thrown exception to `onError`, which keeps the current failure path. However, RxJava 3 treats a null return as an error, so I still need to check that `loadProgress` never returns null.

Two other calls move to the current APIs. `CategoryRepository.getCategories()` becomes `CategoryMigrations.getDefaultCategories()`, and I should confirm it returns the same `List<DbCategory>` the rows were built from. `UnlockedMonthStore.FACTORY.create(...).getUnlockedMonthStarts()` becomes `UnlockedMonthStore.create(...)` with the `unlockedMonthStarts` property, the same creation form the daily screen now uses. The early return when no months are unlocked stays, so the achievements header is still not added in that case.

A test should pin down four things:
- The screen first shows the loading state from `updateStats` and fills in the rows once the load succeeds.
- A failing `loadProgress` is logged and does not crash.
- Stopping the activity before the load finishes disposes it, so `onSuccess` never runs afterwards, and stopping with nothing loaded is harmless.
- The categories and the achievements section match what the old accessors produced.